The SDK login test checks that messages are fetched, failed messages are resent and logs are uploaded, but it never checks that message templates from the server reach the user's local database after login. We want the test to catch it if template sync breaks.

Today the fake server setup seeds chats and messages for alice and bob, and the login test asserts on init statuses, the resent "failed-1" message, the two messages from bob and the uploaded log. Nothing seeds a template, so the template part of login probably runs against an empty list and a regression there would go unnoticed. I'll seed one template, "t1" with content "See you", in the setup. After login I'll assert that the tmm_template table holds that content.

To read it back I'd reach for TemplateDao.queryAll, but that query is being dropped along with other DAO methods nothing uses. So I'll open the user database through getIMDataBase with sdk.imContext.userDbQueue. I'll wrap it in runBlocking and run a plain SELECT on the readable database, closing the cursor with use. With one seeded template, checking the first row is enough. An empty table makes moveToFirst return false and getString(0) throw, so the test still fails if nothing was synced.